The player's shared utility for logging, video keys, key normalization and posting work to threads is still called LogUtil2. That name says nothing about what the class is or who owns it, and the "2" hints at a duplicate that no longer exists. Callers across the player use it: seek bar listeners, animation listeners, event listeners, timers and the decoder probe. The utility should carry a clear player-specific name, and every caller should use that name. No logging, seek reporting or posting behavior should change.

FullScreenSeekBarListener uses the utility four times. When a drag starts, it builds the video key from mediaPlayer.getVideoPath() for the seek reporter. When forward or backward seeking is refused, it logs at level 5 under the "QzoneVideoRecommendVideoControlViewFull" tag. When the drag ends, it builds the key again for onSeekEnd. All of these are static calls on LogUtil2. The class is being renamed to PlayerLogUtil, so every reference has to move with it. The file will not compile until each call site does.

I'm doing a plain rename rather than leaving LogUtil2 behind as a deprecated alias. An alias would keep the vague name alive and leave two entry points to the same helpers, which goes against the point of the cleanup. I keep the method names as they are: getVideoKey, log, normalize, isDebugEnabled, post, runOnUiThread and postToUiThread. The arguments, log levels, tags and message strings also stay exactly the same, so the log output is unchanged. Everything around the calls stays too: the null-reporter checks, the path with a null mediaPlayer, the reset of the progress bar to startProgress, showWithTimeout, and the handler message. The seek listener is only one caller. NameKey's equals and hashCode, VideoPlayerEventListener, the animation, cover, countdown, window, speed-tracker and decoder-probe listeners, and VideoDataOperationHelper all need the same edit, including the comment in bindButton that names the class. Some imports probably need updating as well.

I still need to search the whole project for any remaining LogUtil2 references, including reflection, string lookups and build rules that refer to the class by name. A test should confirm that NameKey equality and hashing still depend on normalize. It should also confirm that onSeekStart and onSeekEnd receive the same video key as before, and that seek position still comes from duration times progress over max.